In the conversation message screen, every time the fragment's view is recreated (for example, coming back from the back stack), another message bar is stacked into the container. Users can end up with duplicate input bars, and events may go to stale instances. The screen should show exactly one message bar, reused across view recreation and still wired to this fragment's events.

Right now, each time the view is built, the code creates a fresh MessageBarFragment with newInstanceWithPostId. It then unconditionally commits an add transaction into message_bar_container under MessageBarFragment.TAG. The fragment manager keeps the earlier instance alive while this fragment survives, so recreating the view adds a second bar, then a third, all under the same tag. The comment even says a new bar is added each time. Only the newest one gets setEventListener(this), so older bars could be left pointing at nothing useful.

I'll look up the existing bar by TAG in getFragmentManager() first. I'll only create and add a new one when none is found. I considered replace() instead of add(), but that would throw away the bar's state (typed text, attachments) on every recreation. Reusing it keeps that state. The listener must still be set on whichever instance I end up with, because the view-level objects are rebuilt. One open question is whether a found bar is actually attached to the new container view after recreation; that needs a check on device.

I'm also fixing the stale comment near the recipients cast. Launch stores the recipients varargs as a Long[], so the cast to Long[] is expected.

A test should recreate the view several times, then assert that only one fragment with that tag exists and that it receives events.